The question-counter TextView in the Programming quiz screen, and in the sibling quiz activities, is held in a field called GOTO. The name is misleading, because the view only shows the "[ n/total ]" progress label and has nothing to do with navigation. The field should be renamed to describe its job, and it should be named the same way in every quiz activity so the code reads clearly.

In Programming, the GOTO field is bound to R.id.txt_goto in onCreate and set to "[ 1/"+totalQuestions+" ]". In the Next handler it is set again to "[ "+(pos+1)+"/"+totalQuestions+" ]" after position and pos are incremented. The name suggests a jump or navigation control, when the view is really a progress indicator. I'm renaming it to progress. This is a naming change only: the layout id txt_goto stays as it is, and so do the label format and the pos arithmetic. Renaming the id too would mean editing layout XML for no real gain.

The field is public, so I still need to check that nothing outside this activity refers to GOTO. The same field exists in Random, Probability, ProfitLoss, main and General. I'm renaming it there at the same time, so all the quiz activities use one name. Random, Probability and main compute the label as pos+2 before incrementing pos. That difference is left as it is. Behavior does not change, so there is nothing new to test beyond checking that the project compiles and the counter still advances correctly.